The playlist (favourites) screen and its view model have drifted apart and no longer fit together. The view model still uses old type names for preferences, analytics and content state, and it starts an extra startup coroutine besides the load. The screen treats view-state emissions as item clicks, reloads through an old task call, and opens login through an old navigation helper.

Wanted behaviour:
- The list follows the user's login state: logged out shows the login prompt, and each login reloads the favourites.
- Tapping a title reports the click to analytics, then opens that title's page by id and type.
- The error view's retry reloads the list.

Right now `PlaylistViewModel` extends a raw `MviViewModel`. Its fields are typed as `tracking.AnalyticsTracker` and `PreferencesImpl`, which no longer match what the DI module passes in. That module already supplies `PelnomexPreferencesImpl` and an `AnalyticsTracker`.

The constructor starts two coroutines: an unnamed `PlayListViewModel$1` block and `loadData`. `createReducer` returns a generic `UiState` built from `ContentState` and `playlist.Loading`. Item clicks and loading each run in their own launched block, and it is unclear what they do beyond that.

On the screen side, `LaunchedEffect` collects `getViewState()` and hands each emission to `onItemClick` as if it were a clicked item. That is the wrong stream for one-off navigation events.

The root issue is that the view model has no typed action channel. Without one, the screen has nothing proper to collect for "open this program". So I am making the view model generic: `MviViewModel<UiIntent, PlayListViewState, OpenProgramScreen>`.

With that in place, `actions` carries an `OpenProgramScreen`, and the screen can read `id` and `type` from it directly. `onItemClick` becomes a plain `(String, String)` callback.

I am moving the two coroutine bodies into small Kotlin extension functions in the same package. This lets them use `viewModelScope.launch` and suspend calls naturally, instead of the opaque launch helper:
- The load collects the `"IsUserLoggedIn"` flag from the preferences and feeds it to `PlayListLoadCollector`.
- The click handler first reports the title through `analytics`, then sends the action.

Because the load now follows the login flag for the life of its job, I am dropping the separate startup block. Before I remove it, I still need to check that nothing else relied on it.

Edge cases:
- `loadData` still cancels the previous `loadJob` before starting a new one, so an older load cannot land after a newer one.
- Each change of the login flag re-runs the collector. Logged out should give `NotLoggedInState`; logged in should run the use case.
- The collector already turns use-case exceptions into an `UnknownFailure` result, so a failed load reaches the error branch rather than ending the collection.
- `onIntent` still throws `NoWhenBranchMatchedException` for unknown intents. The click branch now casts `state` to `OnTypedItemClick` before launching.

Other places that have to follow:
- The collector must reference `PlaylistViewModel` and call the use case as an invocable.
- The collector must wrap the result in `ResultList(ArrayList(it))`.
- Imports should alias `Content` and `Error` to the old names.
- The DI module should build the view model positionally with `analytics2.AnalyticsTracker`, and build `GetPlaylistUseCase` with `playlistRepository`.
- Retry on the screen goes through `onIntent(Reload)`.
- The login prompt starts `LoginActivity` with `type` set to `"Playlist"`.
- A row composable sends `OnTypedItemClick` with the item's id, type and title.

A test should pin down four things:
- The initial state is `Loading`.
- A false login flag yields the not-logged-in state, and flipping it to true triggers a load.
- `Reload` cancels the running job before starting another.
- A click reports its title to analytics before emitting exactly one `OpenProgramScreen` with the matching id and type.